LoginCodeCallback, the callback that sends the SMS login code, no longer compiles. It calls activity.hideLoading() and o0OoOo0_2.activity(context), which no longer match the activity and helper APIs the rest of the login flow uses. It should use the current names so the build passes. Its toasts, countdown and registerMode handling should stay as they are.

LoginCodeCallback clears the loading indicator with hideLoading() in onFailure, onApiError and the success path. In onFailure it also calls kotlin.reflect.o0OoOo0_2.activity(context) to choose between the "发送异常，请稍后再试" toast and UiHelper.showNetworkError. The sibling callbacks have moved to dismissLoading() and o0OoOo0_2.OooOOO0(context): LoginCallback already uses dismissLoading, and LoginResultCallback, RegisterNavCallback, BasePresenter and WithdrawFragment are moving the same way. This class has to follow, or it probably fails to compile against the same activity. I am only renaming the calls and not adding back a hideLoading alias. The meaning of OooOOO0 is unclear from its name, so I keep the branch exactly as it is and change only which method it calls.

Nothing else in the class needs to change. The 60-second interval countdown, the disabled send button, the "验证码已发送!" toast and the register-value handling stay the same. A test should check three things. Every exit path (failure, API error and success) dismisses the loading indicator. onFailure picks the toast or the network-error view according to the helper's result. onApiError falls back to "获取验证码失败，请重试!" when msg is null.